LanguagePickerLambda, the language-picker composable callback in app.calendar, does not line up with the types the rest of the project uses. It is written against Kotlin and Compose runtime names for the function, lambda, composer and unit types, and it imports choiceColumn from kotlin.ResultKt instead of the project's own results package. Its callers and the methods it calls (MapLauncher.choiceList, ResultKt.choiceColumn) work with the project's own types, so the class does not fit with them. It should build against those types and keep exactly the same rendering behaviour for both classId paths.

Right now LanguagePickerLambda extends Lambda, implements Function2 and stores its callback as a Function1. render takes a Composer. For classId 0 it calls MapLauncher.choiceList with RecomposeScopeImplKt.updateChangedFlags(changed | 1). For any other classId it calls ResultKt.choiceColumn with changed | 1 unchanged. invoke casts its first argument to Composer, unboxes the second as a Number and returns Unit.INSTANCE. A comment in render already says that the classId 0 path passes the flags through h0. So the wording in the file already points at the helper the project actually uses, even though the code does not call it.

The problem is a type mismatch at the boundaries. choiceList and choiceColumn, and the sibling lambdas that are being moved the same way (ComposeCallLambda, ComposableSlot and the calendar compose file), use the project's own types: cv.m_2 as the lambda base, bv.n_2 and bv.k_2 for the two-argument and one-argument functions, u0.k_2 for the composer, ou.v_2.a for the unit value, and results.ResultKt for choiceColumn. I will switch every reference in this class over to those types. I could instead keep the old types and cast when calling choiceList and choiceColumn, or add a small adapter. That would leave two parallel type vocabularies in one class and spread casts through the code, and the neighbouring files are already converging on a single set. A straight retype is smaller and matches them.

The behaviour has to stay exactly as it is. classId 0 must still route its flags through the flag-update helper. I expect that helper is sg.z0_2.h0, as the comment says, and the sibling ComposeCallLambda uses it the same way, but I will check that it really is the counterpart of updateChangedFlags. The default path must keep passing changed | 1 raw, with no transform. The confusing field names stay as they are: onSelect holds the ChoiceSetting and items holds the callback. The super(2) arity stays too. Any code that builds this class probably passes a callback, and that callback now has to be a bv.k_2. I still need to look at those construction sites.

A test should build the class with classId 0 and with classId 1. For each, it should check that invoke reaches the right composable, with changed | 1 transformed by h0 only on the classId 0 path. It should also check that invoke returns ou.v_2.a, and that a second argument that is not a Number still throws.